Games using Gamebase.WebView.showWebView can set the page's title, screen orientation, navigation bar colour and back button visibility through GamebaseWebViewConfiguration. They cannot change the navigation bar height, swap the back or close button images, or supply their own layout, so the page can't be made to match a game's look. The configuration builder should accept these settings. Any setting left alone should keep the activity's defaults. The existing web view test should confirm that the configured orientation, bar colour and height, and close button image actually reach the shown page.

Today GamebaseWebView copies the title, orientation, navigation bar colour and back button visibility from the configuration onto the WebViewActivity intent. The one test for this only builds a configuration with a title. It checks the loaded URL and the title text, so nothing verifies that the other settings land on the page. I'm adding navigation bar height, back and close button image resources, and a layout resource id to the configuration, and forwarding them to the intent. The intent setters probably already exist on the activity's intent builder, but I still need to check that WebViewActivity applies each one.

The defaults matter. Height defaults to -1, meaning keep the layout's height. The images and layout default to 0. I forward height and the images every time, so the activity must treat -1 and 0 as "keep default", which needs a look. The layout id I only forward when it's non-zero, because a custom layout must still contain webview and title_view, and sending 0 could replace the default layout with nothing. The orientation doc should list the codes the activity understands instead of promising any ActivityInfo value.

Rather than write a test per option, I'm extending the existing showWebView test with one fuller configuration. It sets orientation 4, colour 0xFF336699, height 56 and a close image. The test should check that the started activity requests SCREEN_ORIENTATION_LANDSCAPE and that the navigation_bar view's background is a ColorDrawable of that colour. The bar's height should equal WebViewActivity.convertDpToPixel(56, page), so the value is taken in dp and not in pixels. The close_button_image drawable should come from the given resource id. The custom layout and back image are left for a separate test.